On the sign-up screen, any ordinary password is rejected with the password error, because the password is checked as if it were an email address. Valid passwords such as "secret1" should be accepted, and only too-short ones refused, so people can create accounts.

Right now both SignUpPresenter and the text watcher in SignUpActivity decide whether a password is valid by calling Utils.isValidEmail(password). A normal password isn't shaped like an email address, so the presenter calls showPasswordError and sign-up never reaches the interactor. The inline check under the confirm field shows sign_up_password_error while the user types, even for a good password. The two checks really are the same mistake in two places. The activity comment says it mirrors the presenter, so I fix both together with one rule: a password is valid once its length is at least 6. Nothing uses Utils from either file after that, so its import goes in both.

The boundary is exact. Five characters fail and six pass. The empty-confirmation behaviour in the watcher stays as it is. A Robolectric test should sign up from the welcome screen with "secret1" and confirm that EditProfileActivity opens and the backend stores the email. It should also check that a taken email brings up the user-exists dialog.